The weather UI adapters load images through unreadable short-named calls on com.bumptech.glide classes, such as c_2.b(...).f(...).n(...).H(...). Nobody can tell what they do. The image loads should use readable, standard Glide calls, so the card, list and background image code is clear and easy to maintain.

In NestedCardAdapter's bind code, each card's image goes through com.bumptech.glide.c_2.b(context).f(context).n(item.drawableRes).H(cardHolder.binding.image). The names are unclear. The chain most likely takes a request manager for the context, loads a drawable resource, and puts it into the ImageView. I'll replace it with Glide.with(context).load(item.drawableRes).into(cardHolder.binding.image) and import com.bumptech.glide.Glide. The context comes from the same ContextProvider.contextOf(cardHolder) as before, and the background colour, title formatting and the other unclear androidx call stay untouched. This edit only touches image loading.

The same cleanup applies to ImageListAdapter, HourlyForecastAdapter and the blurred-background lambdas. Those also need RequestBuilder, RequestOptions.centerCropTransform, a bitmapTransform with BlurTransformation(25, 2), DiskCacheStrategy.ALL, and CollectionsKt.firstOrNull. The build must have the Glide and glide-transformations dependencies. A test should check that each card's image view ends up showing its drawableRes, the same as before.